When a message is sent without a service identifier, the converter functions receive null and each one has to cope with it. Every converter should instead get a usable service value, falling back to the default service token when the caller gives none.

Right now `convertBody` looks up `converterMap[cmd]`, logs, and calls the function with `service` unchanged. Because the map's function type is `(String?, AbstractBody) -> Boolean`, a null service goes straight into every converter. Each converter then has to handle null on its own or risk failing. I could make the `service` parameter of `convertBody` non-null, but that would break any caller that passes null today. I could also make each converter pick its own default, but that repeats the same logic everywhere. Resolving it once at the call site with `service ?: serviceToken` keeps callers as they are and lets the converter type take a non-null `String`.

Only null falls back. An empty string still goes through as given. I am also making the map's value type nullable, probably so the converter maps that `register()` merges with `putAll` fit the new type. A null entry is handled by the existing `?.let` and ends in the "can not load the msg function" log. The converter maps that other services contribute still need a look, because their signatures must match the new `(String, AbstractBody)` form.

A test should check three things. A null service reaches the converter as `serviceToken`. A non-null service passes through unchanged. An unknown cmd, or a cmd mapped to null, invokes nothing.